The RecordActivity test in OlderScreensTest checks the course-hours labels against hard-coded numbers: 4 hours attended, 26 remaining and 30 total for the math course, then 20 total and 18 remaining for the olympiad course. Those figures only hold while the fake server's fixture data stays exactly as it is now. Any edit to Chen Sisi's purchases breaks the test even though the screen still behaves correctly. The test should take the expected attended, remaining and total hours from the same student purchase records the server serves, so that it keeps checking the screen's arithmetic instead of a snapshot of the fixture.

The record test opens RecordActivity for CHEN_SISI and checks the two subject tabs. For the first subject it asserts the literal strings "已上课时：4", "剩余课时：26" and "总课时：30". After clicking the second tab it asserts "总课时：20" and "剩余课时：18". The lesson count in the same test already comes from fixture data through begunLessons(CHEN_SISI, 3). The hour labels are the one part still tied to constants.

The screen probably takes these numbers from the student's purchase entries, which have courseId, passedHours and purchasedHours. Remaining hours are presumably computed as purchased minus passed. So the correct expectation is that derived value, not the current 26 or 18. I'll add a small helper, purchase(studentUuid, courseId). It walks server.data().student(uuid).getAsJsonArray("purchases") and returns the entry whose courseId matches. If none matches, it throws an AssertionError that names the course, so a fixture change that drops a purchase fails with a clear message rather than a NullPointerException. Iterating needs the JsonElement import.

I could have changed the constants again or added fields to the fixture class. Both keep the test and the data as two separate copies that must be edited together, so I'll read the live data the same way begunLessons already does. The math tab maps to course 1 and the olympiad tab to course 3. That pairing is an assumption I should confirm against the fixture. Only the olympiad's total and remaining hours are checked today, and I'll keep that scope. The attended label for the second tab stays unasserted. The subject names remain literal, since they describe the visible text.

The test should pin down that each label shows the purchase's passedHours, its purchasedHours minus passedHours, and its purchasedHours for the first subject, and that the total and remaining labels show them again after switching tabs. That shows the screen refreshes its figures for the selected course rather than keeping the first one's. No production code changes.